The admin code compares the engine mode against bare integers 0, 1 and 2 wherever it branches on single store versus multi-store. This happens in the base manager, the review and promotion managers, the integrity checker, the messages helper, the Solr product loader and the web-service test base. A reader has to rely on nearby comments to know that 2 means multi-store with a shared database. The same meaning is repeated in many places and is easy to get wrong. I want every one of these checks to use named mode values defined with the engine configuration. Behaviour must not change.

The engine mode is an int read from the admin engine configuration. getMode returns 0 when there is no engine configuration and otherwise returns adminEng.getEngConf().getMode(). Everything downstream branches on that number. getModeString maps 0, 1 and 2 to "Single Store", "Multi-Store Multiple Databases" and "Multi-Store Single Database". isMultiStoreMode, isMultiStoreSingleDBMode and the two customer-sharing variants each use an if/else ladder over the same three values. The shared-products and shared-categories checks require mode 2 plus a store id. The raw query helper uses the criteria's database name only in mode 1.

None of these checks is wrong. The problem is that the meaning of each number lives only in comments such as "only mode 2 counts as..." or "only mode 1 has a database for each store". The same literal is repeated across managers and static helpers. A typo of 1 for 2 would compile without complaint and quietly change which tables get filtered by store_id, for example in the review deletes and the promotion customer queries.

I'll give the three values names on AdminEngineConfig itself: MODE_SINGLE_STORE, MODE_MULTI_STORE_NON_SHARED_DB and MODE_MULTI_STORE_SHARED_DB. Placing them on the class that already owns setMode and getMode means any caller setting or reading the mode finds the names beside the accessor. I considered an enum, but the mode is an int throughout the configuration API and the static engineMode fields. Switching to an enum would ripple into setters, property parsing and the web-service layer, which goes well beyond a readability fix. Constants keep the int contract and every comparison stays an int equality. The values have to stay 0, 1 and 2, because those are presumably what configuration files and callers already supply.

The edit touches each comparison and nothing else. The if/else ladders keep their final else branch for unknown modes. The fallback in getMode becomes the single-store constant instead of 0. In the query helper, both the equality check and the inequality check against mode 1 switch to the non-shared-DB constant. AdminBaseMgr needs a new import of AdminEngineConfig, and so do the review and promotion managers. The test base's setMode(0) becomes the single-store constant. DataIntegrityChecker, KKMessages and LoadProductsToSolr compare a static engineMode. They probably already refer to AdminEngineConfig, but each one needs checking to confirm it compiles without a new import. I'll also search the project for any remaining getMode() or engineMode comparisons against literals that I might have missed.

One edge case deserves care. Some promotion queries append an "AND" store filter directly after the date literal with no leading space, and the code comments flag this. I am not touching that string building here, only the condition that guards it. The customer-sharing helpers still decide inside the shared-DB branch based on isMultiStoreShareCustomers(), and that logic stays as it is.

A test should pin the constant values to 0, 1 and 2 so that nobody renumbers them. For each mode, including the missing-configuration fallback and an out-of-range value, it should check that getModeString, isMultiStoreMode, isMultiStoreSingleDBMode and the two customer-sharing checks return the same results as before. The existing single-store web-service base should keep behaving as it does now.